When the bookmarks tab is rebuilt by the framework, for example after a configuration change, it loses the learner it belongs to. The bookmark list that follows is wrong or broken. A bookmarks request that finishes after the tab has left the screen can also crash. The tab should come back showing the same learner's bookmarks and should ignore late replies.

BookmarksFRG keeps curriculumId and learnerId only in fields that its two-argument constructor sets. When the framework recreates the fragment it calls the empty constructor, so learnerId comes back null and the bookmarks call made afterwards has no learner. Storing the value in the fragment's arguments fixes this, because the framework hands the arguments back on recreation. I want the constructor to put learnerId into a Bundle and call setArguments. onCreateView then reads it back with getArguments().getString("learnerId"). I am not moving curriculumId into the arguments. The constructor's log line uses SecondLevelAdapter._curriculum_ID, so that field probably isn't what the request depends on, but I should check.

Separately, the onResponse callback runs after DialogUtils.hideProgressDialog() even if the fragment has been detached. Touching the activity or views at that point fails. An isAdded() guard right after hiding the dialog covers this. CurriculamCourse and FeaturedReview need the same arguments treatment. The test should recreate the course screen with the bookmarks tab open and check that "Enhanced for loop" still lists.